The view models, starting with QrScannerViewModel and the other screen and item models, refer to their dependencies through unclear names. The disposable container is typed as H3.a_2, and the null checks call i4.m_2.g. Some companions also take an i4.g_2 marker. Someone reading the constructors cannot tell what type the container is or what the checks do. I want these classes to use the real RxJava CompositeDisposable and the Kotlin Intrinsics helpers by their proper names, with behavior unchanged, so the code is readable and consistent across view models.

QrScannerViewModel's constructor takes a SchedulerProvider, an H3.a_2, a NetworkHelper and three repositories, passes them all to BaseViewModel, and then calls m_2.g on each argument with the parameter name as the message. From the parameter name and the way it is passed to the base class, a_2 is probably RxJava's CompositeDisposable. From the call shape, m_2.g is probably Kotlin's parameter null check. Where m_2.f wraps a Transformations.map result with "map(...)", it is probably the expression null check. The g_2 marker in the Companion constructors is probably DefaultConstructorMarker.

I'll import io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and DefaultConstructorMarker where a companion needs it. I'll keep these calls rather than drop them or use Objects.requireNonNull, because that keeps the exception type and message callers may see. The checks still run after the super call, the same order as now, so that order must not shift.

This only works if BaseViewModel and BaseItemViewModel take CompositeDisposable in their constructors. That still needs a look, and those classes probably change in the same sweep. The same holds for any factory or DI module that builds these view models with the old type. The other view models in the sweep get the same swap so the project compiles as a whole. A useful test builds QrScannerViewModel with real dependencies, then passes null for one argument and checks that the exception names that parameter.